The cart memo PDF always fits on one A4 page. With a long cart, the rows keep going past the bottom edge and are simply lost, and the divider, summary and QR code can fall off the page too. The printed memo then silently leaves out items and totals. A cart of any size should produce a complete memo: every row readable, with the summary and QR code fully visible, on as many A4 pages as needed. Separately, if saving the file fails partway, the document and output stream should still be released.

Right now the generator starts one page from a 595 by 842 PageInfo and draws everything onto that page's canvas. The comment says the first row's baseline is at 118 and each row adds 28 to `top`, and it claims rows are never split onto a second page. That is only true because there is no second page. Nothing checks `top` against the page height, so with enough products the row loop draws below 842 and the content is clipped. After the loop, the divider (`top += 10`), the summary and the QR code are drawn with no check either.

The fix is to check `top` before each row and again before the summary block. I keep the starting top margin, 50, as `top0` and reuse it as the bottom margin. If `top` has passed `pageInfo.getPageHeight() - top0` when a row is about to be drawn, I finish the current page, start a new one with the next page number, take its canvas and reset `top` to `top0`. The summary block reaches 10 + 28 + 48 + 100 = 186 below the last row, so if `top + 186` would pass the same limit, I break the page the same way. That keeps the summary and QR code together, even when that leaves them alone on the last page. A simple threshold check inside the existing loop is enough here. Measuring the whole layout first and then splitting it would mean restructuring the drawing code for no real gain. Page numbering starts at 1 and goes up with each page, so every page gets a distinct page number.

Edge cases: an empty or short cart stays on a single page, exactly as before. The threshold compares against `top`, so the comparison has to use the same value the row will be drawn at. I will check how `top` moves inside the row body to be sure the last row on a page stays above the margin. A fresh page starts with only a reset canvas. Whether the column header should repeat there is a separate question, and I will look at how the header is drawn before deciding. The class doc should describe multi-page output.

While I'm in this method, I'll change the save path to open the FileOutputStream in try-with-resources and close `pdf` in a finally block. Then a failing `writeTo` doesn't leak the stream or the document. A test should build a cart with many more rows than fit on one page and assert that the document has more than one page. It should also check that the summary starts a new page when it would not fit under the last row, and that a small cart still gives one page.